The HTTP client type that every transport request receives is still called `OrderApi2`. The "2" suffix says nothing about its role and makes request code harder to read. It should carry a clear, descriptive name across all request classes, with no change in behaviour.

In `UpdateOrderFileRequest`, `sendRequest` receives an `OrderApi2` named `orderApi2`. It reads the sid and resource id from `SettingsStore`, corrects the image orientation, and calls `attachFile(orderId, userId, new File(path), sid)`. The same client type runs through every `ReloginRequest` subclass, through the batch requests' `execute`, and through the Kotlin `UpdateOrderRequest`. The problem is only the name. I am renaming the type to `ApiClient` and updating the import and signature everywhere, not adding a wrapper or alias. An alias would leave two names for one thing, and the whole point is to stop that confusion.

Because `sendRequest` is an override, the base request and task interfaces and every implementer need the same change, or the build breaks. That includes the batch helpers `sendEach` and `sendAsJsonArray`. Here I am also renaming the parameter to `api`. Other classes can keep `loginApi` or `webClient` for now. Nothing in the request logic changes, so the main check is that the project compiles. A test should confirm that `attachFile` is still called with the same order id, user id, file and sid.